The eco-driving summary report screen no longer lines up with the shared report code. The session, view model and table adapter it relies on are being renamed across the report fragments, and this fragment still uses the old names, so it will probably stop building once the rest of the rename lands. It should use the current names and keep behaving exactly as it does now. It must still request data and then clear the old rows, and still clear the search text on a successful load. Everything else about the report must stay the same.

Today `EcoDrivingSummaryFragment` builds its table with `EcoDrivingSummaryTableAdapter`, imported from `tableview`. In `handleSummaryResult` it clears the session with `getSession().setSelectedValue("")` on a `Resource2.Success`. `loadData` calls `getViewModel().loadEcoDrivingSummary(...)`, and `observeSummary` listens to `getEcoDrivingSummaryResult()`. The sibling report fragments (day-wise work hour, reminder status, POI summary) are moving to `setSearchText("")` on the session and to renamed view-model entry points and observables. This fragment has to follow, or it probably won't compile against the updated session and view model.

So the work is a straight rename with no change in flow. The session call becomes `setSearchText("")`, still only on success. The fetch becomes `fetchEcoDrivingSummary` with the same arguments: companyIds, branchIds, driverIds, rating, the start and end calendars, and the report mode. It still goes out before `clearData`, matching the existing comment. The observed LiveData becomes `getEcoDrivingSummaries()`, still bound to `getViewLifecycleOwner()`. For the table I'm switching `createTable` to return and construct `app.ui.EcoDrivingSummaryAdapter`, passing the same arguments, including `this`. I'm writing it fully qualified and dropping the old `tableview` import rather than importing the new class; that keeps the reference unambiguous while both adapters may still exist. The success path keeps calling `addData` on the table adapter. I'll still need to confirm that the new adapter has a matching constructor and is assignable to the base fragment's table adapter type. I also need to check that nothing else in the project still points at the old adapter or the old view-model names.

A test should check three things. A success result clears the session's search text and feeds the data to `addData`. `loadData` triggers `fetchEcoDrivingSummary` with the current filter values and then clears the table. `createTable` yields the new adapter type. The non-success branches should behave as they do now.